When a user taps "consult" on a question in the question bank, the chat that opens is not the full-screen chat the other consult buttons in the app open. It should open the same full-screen chat, so the experience is consistent wherever users ask for help.

The question-bank consult path goes through QBankOpenZiXunReceiver. It reads the question title, image URL and id from the broadcast intent, then calls SkuSwitchHelper.startMeiqiaChat with the title and image. That probably routes to a different chat provider's screen instead of the full-screen chat the other consult buttons use. I'll switch the call to SkuSwitchHelper.startChattingWithBanner and pass the same context, title and image URL, so the question still shows as context in the chat. I'm not building a separate launcher in the receiver because that would duplicate the routing. The questionId is still read and still unused. I'll leave that alone.

The test belongs in XnChatManagerTest next to the existing chat-opening tests. It sends a consult broadcast through QbankBroadcasts.sendConsultBroadcast with a sample value, idles the main looper, and checks that the next started activity is XNFullActivity. That pins the behaviour to the full-screen chat and keeps it from the pop-up XNActivity that notifications use.